The entry screen's setup code in Entrar is hard to read and maintain. It passes bare magic numbers where named framework constants exist: -1 for layout sizes, 1 and 17 for input types. It also keeps comments whose only job is to explain those numbers. It is full of single-use temporaries and unclear names such as MapLinear, custom2D and T_e. I want this screen's code cleaned up so that it reads plainly, with self-explanatory constants and descriptive names. The screen must look and behave exactly as it does now, so the cleanup carries no risk to users.

Right now Entrar builds its whole form in code. The root RelativeLayout gets layout params built with literal -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. The description EditText gets input type 1 and the user EditText gets 17. Each has a comment spelling out which flags the number stands for. The meaning lives in the comments rather than in the code, so anyone editing these lines has to trust the comment or look the values up.

The fix for the numbers is to use the framework's own names, which needs an import of android.text.InputType. The root params become RelativeLayout.LayoutParams.MATCH_PARENT twice, the description field becomes InputType.TYPE_CLASS_TEXT, and the user field becomes TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_URI. Per the existing comments those are exactly the values being passed today. Once the code says it directly, the explanatory comments are redundant and can go. I keep the comment about adding the fab after ll, because it explains ordering and not a number.

The second concern is noise. In loadServices, a CategoryItem is assigned to ci only to be added to vs on the next line. The title size goes through a local T_e = 24 and a float cast. The letter view's click listener is stored in oc just to be passed once. I inline all three. setTextSize takes a float, so passing 24 directly keeps the same value. The button row container is named MapLinear, which says nothing about what it holds, so I rename it to layoutBotones. custom2D becomes margen, which matches the Spanish naming used elsewhere in this class.

I considered a bigger restructuring, such as moving the layout into XML or pulling helper methods out of onCreate. The goal here is a behaviour-preserving tidy-up, and touching the view hierarchy raises the chance of subtle differences. So I keep the construction order, the listeners and their mode ids (0, 1, 2) exactly as they are. EntrarClickListener, Login and SpinEditText are getting the same kind of treatment in parallel. That means replacing raw resource ids with R references, swapping literal input types for InputType constants, and dropping pointless locals. Entrar should match that style. I also need to check that EntrarClickListener still reaches the fields it uses, including passGen, servicios, textDescripcion, textUsuario, categorias and letra. Those names aren't changing on my side.

The edge cases are all about equivalence. The bitwise or of the two InputType flags must equal the 17 the comment describes, and MATCH_PARENT must equal -1. Renaming a local can't escape the method. Inlining the CategoryItem does not change when it is created relative to other calls, but inlining the listener moves its creation after the letra.setLayoutParams call. The one thing to watch is the order of inserts into vs inside the do/while over the cursor, and the loop body is otherwise unchanged.

For testing, there is no new logic to cover, so a test should pin down that nothing moved. An instrumented check on Entrar can confirm several things. textDescripcion reports InputType.TYPE_CLASS_TEXT and textUsuario reports the text-plus-URI combination. The title's text size matches 24 sp. The root layout is match-parent with the 2dp margins. The button row still holds the save button and the fab still sits above the form. A quick manual pass should also tap the letter, the save button and the fab, to confirm the three listener modes still fire.